The generated message classes call the string sanitizer through the `Internal` object when building `toString()` output. They should compile against the Wire runtime version we are moving to, which probably offers the sanitizer as a package-level function in `com.squareup.wire.internal`. `RegexMatch` and the other message classes need updating without any change to their printed output. String fields that contain commas or braces must still be escaped so the `Name{a=b, ...}` layout stays intact.

Today `RegexMatch.toString()` builds a list of `name=value` entries for each non-null field and joins them with the prefix `RegexMatch{`, the separator ", " and the postfix `}`. All six urlclass string fields go through `Internal.sanitize`, and the file imports `com.squareup.wire.internal.Internal` for that. The need comes from the runtime: the sanitizer is probably reachable as a top-level function in the same package, and the `Internal` object form is probably not available, so the qualified calls are what break.

The smallest fix keeps the calls and only changes how the name resolves. I import the package with a wildcard and call `sanitize(...)` unqualified. An explicit single-name import would also work, but the wildcard matches the other message classes I'm touching the same way. I also considered dropping sanitization and interpolating the strings directly. I'm rejecting that because values with commas or braces would then corrupt the layout, and the existing comment in `CallParams` says that is exactly what sanitizing prevents. That comment still says `Internal.sanitize` and is worth rewording. Every other class still importing `Internal`, including the files not yet touched, needs a look too.

Nothing else in the method changes. Null fields are still skipped, the field order is the same, and the join format is unchanged. A test should build a `RegexMatch` with some fields null and some strings containing a comma or brace. It should check that the output matches what the previous runtime produced, and that an all-null message prints `RegexMatch{}`.